Diamond counts are not reliably kept: after travelling to the next place, or after recharging, the game and the shop can show a stale count. A cleared quantity field in the sell dialog should sell nothing. The pirated VCD's lowest price should be 8, not 5.

The test keeps its own copy of the price table, with a base and a range per good, so it can check that generated prices fall in bounds. It has 盗版VCD at base 5 and range 50. Once the game's floor for that good becomes 8, this copy has to match. Otherwise the bounds check would accept prices the game should no longer produce. For diamonds, the test checks that a new user shows 3, both on screen and in the user_info preferences. It does not yet check that the count survives a move. So I add a tap on next_place and assert the count still reads 3. That should catch any path that probably resets or re-derives the number when the day advances.

The same fault shows up elsewhere. The shop should open with the current count, 13 after a recharge in the game. When the user returns, the game should show 23. I pause and resume the game's controller around the shop visit, so the refresh really happens on resume. In the sell dialog, an empty edit_count field must leave cash, the count and the held-goods row unchanged, rather than erroring or selling everything. Each of these gets its own assertion.